The downloaded books screen gets the raw database rows for downloaded products, not the Product objects it lists. Titles and other fields don't come through as expected. The list should hold Products for the active profile's downloaded books, so the screen shows them correctly.

Right now DownloadedProductsViewModel maps whatever observeDownloadedProducts emits, typed only as List<*>, straight into LoadedProductsState. The state ends up holding DownloadedProduct rows, while the screen, and anything that casts productsList to List<Product>, expects Products. That is why titles don't appear. The fix is to type the map as List<DownloadedProduct> and convert each row with the existing toProduct on productWithFormatsAndProgress.product, passing the profile product entity when there is one. I'd rather reuse toProduct than build Products by hand, so the conversion stays the same as elsewhere. profileProduct can be null for a book with no profile-specific data, so it has to be passed as nullable. The conversion still runs upstream of flowOn(formatSync.dispatcher), so it stays off the main thread.

A test should insert an account, a profile, a product, a format and a download into the real database. It should then get the view model through a Hilt-backed host activity and collect downloadedProducts. Finally it should check that the loaded state's products list is exactly the Product titled "Dune".